On the announcement list screen, a successful reply without usable data, or a reply that fails to parse, can leave the loading view or stale entries on screen with no message. The user should see the empty view, a refreshed list, and an error toast on malformed replies.

Inside the success branch, the parsed announcements are appended to `announcements`, and `adapter.notifyDataSetChanged()` only runs inside the innermost block, probably the one that checks for a "list" key. If the reply reaches the outer block but skips that inner one, the adapter is never told, even though the backing list may already have changed (the sibling notice and notification screens clear their lists before that check). The outer condition, probably a check that data is present, has no else branch, so a success reply without data leaves `contentWidget` wherever it was. The catch only prints the stack trace.

I move the notify to the end of the outer block so every path through it redraws. I add an else that calls `contentWidget.showEmpty()`. In the catch I toast the existing `error` string and show the empty view. This matches the same fix on the other list screens. A test should feed a success reply with no data, one with data but no "list" key, and malformed JSON, and check the view state and toast for each.